The vending machine renderer names its local tile variable `TileEntityVending`. That reads like a type name, not a variable, and it breaks the camelCase naming used elsewhere. The code should read clearly, with a conventional local name, as part of a wider tidy-up of names across the vending classes. Rendering behaviour must stay exactly as it is.

In `func_147500_a`, the incoming `TileEntity` is cast to `VendingTileEntity` and held in a local named `TileEntityVending`. The capitalised name looks like a class reference at each use: the null and block-type guard, the `inventory.func_70301_a(1)` lookup for the stack inside, and the `mode == u435.switch_native` check. I want a short camelCase name, `vending`, that says what the object is. This matches the cleanup in the tile entity, overlay, container and GUI classes, where vague locals such as `j`, `k`, `l` and `nbttaglist` become descriptive names.

This is a pure rename, so nothing observable should change. The early return still runs before the matrix push, so push and pop stay balanced. Every use of the old name in the method has to be updated, and any later reference further down, beyond the placeholder block, still needs a look. No new test is needed. It is enough that the code compiles and a machine still renders its contents and placeholder as before.